Getting a bitmap from the memory cache in ImageCacheController has two faults. It crashes when the cached decoded image is not a bitmap image. It also returns a Bitmap that gets released as soon as the cache reference closes. Callers need a bitmap they can actually use, and non-bitmap entries should be handled without a crash.

Right now the memory-cache path casts imageReference.get() straight to CloseableBitmap. It then returns getUnderlyingBitmap() from inside a try block whose finally calls CloseableReference.closeSafely(imageReference). There are two problems. If the cached image is some other CloseableImage type, probably an animated one, the cast throws ClassCastException. And the Bitmap we hand back belongs to the closed reference, so once the pool reclaims or recycles it, the caller is holding an invalid bitmap.

My plan is to check instanceof CloseableBitmap first and return null otherwise. That matches the existing null-return convention in this method. In the success case I return internalBitmap.copy(internalBitmap.getConfig(), false). The alternative of not closing the reference would leak it, and we can't give callers ownership of it. The copy costs memory, and copy() can itself return null, which callers should already tolerate. A test should cover two things: a non-bitmap cached image yields null, and the returned bitmap is a distinct, immutable object that stays valid after the reference closes.